The view holder creation and binding code in TopicSearchAdapter is cluttered. Temporary locals exist only to be returned on the next line, indentation is inconsistent, and the cast holder is named holder1, which says nothing about what it is. The adapter should read cleanly and name its variables by role. Behaviour must not change, since this is part of a tidy-up across several adapters.

Right now onCreateViewHolder inflates either item_topic_head or item_recommend_topic depending on whether viewType equals HEAD_VIEW. Each branch then builds a HeadViewHolder or MyViewHolder into a local and returns that local on the next line. The MyViewHolder branch also has a stray extra space of indentation and "return  holder" with a double space. I'll return the new holder directly. That removes the throwaway variable and the formatting noise without touching which layout or holder type is chosen.

In onBindViewHolder, the instanceof MyViewHolder branch casts into holder1. I'll rename it topicHolder, so it reads as the row for a recommended topic and not a numbered copy of the parameter. The text for tv_name, the hot count built from NumUtils.setWan plus the "条动态" suffix, and the click listener that calls onItemTvSelectClick with the position all stay the same. Only the variable they hang off is renamed. Nothing outside this method refers to those locals, so no other code needs changes. There's no new behaviour to test. I'll check that it still compiles and that the topic search list still shows the head row and the topic rows and responds to clicks on the name as before.